Opening an address on the map is unreliable. When the address contains spaces, commas, ampersands or similar characters, the geo query arrives mangled or cut short. The pin view for a titled location also fails because its geo URI is malformed. Both should open the right place in a maps app.

In openGeoLocation the address is placed raw into the query of a geo URI. Characters such as spaces, "&", "#" or "?" in a street address either break parsing or truncate the q parameter, so the map app searches for the wrong thing. showLocation already passes its title through Uri.encode, so the same approach fits here. Encoding only the address keeps the coordinates and the "geo:" structure intact. Building the URI with Uri.Builder would also work, but the geo scheme is opaque and the builder is awkward for it. Matching the existing pattern is simpler. In showLocation the URI begins "geo:0,0,s", and that stray ",s" makes the coordinate part malformed. The standard form is "geo:0,0?q=lat,lng(label)", so the ",s" should go.

The existing log message in openGeoLocation's catch says "email app". It is misleading, but the fix doesn't depend on it. showLocation still doesn't catch ActivityNotFoundException, as its comment notes. A test should check that an address with spaces, "&" and "#" produces a URI whose q query parameter decodes back to the original string. It should also check that showLocation builds "geo:0,0?q=…(title)" with the title encoded.